Every activity that uses MCImager's photo picker has to repeat the same permission-result check, comparing the request code with MCImager's storage constant and checking that the grant succeeded, before it opens the gallery. The copies can drift apart. MCImager should handle this itself so each activity only forwards the result.

ThumbnailActivity and MyPhotosActivity both override onRequestPermissionsResult with identical logic. Each checks that requestCode equals MCImager.PERMISSION_EXTERNAL_STORAGE, that grantResults is non-empty and that the first entry is PackageManager.PERMISSION_GRANTED, and then calls MCImager.sharedClient().openGallery. MCImager is the one that asks for the permission from its popup, so the rest of that flow belongs in MCImager too. I'll add a public onPermissionResult(Activity, int, int[]) to MCImager that keeps exactly the same condition, including the empty-array guard for a cancelled request, and calls openGallery. Both activities then just call super and delegate. Their PackageManager imports become unused and can go, and the comments get shorter. I'm keeping the Activity parameter rather than storing a reference in the shared client, because the singleton should not hold onto an activity.

Any other screen that calls openGallery after a permission request probably needs the same update and is worth a search. A test should check that the gallery opens only for the matching request code with a granted first result, and that it does not open for an empty result array, a denied result or an unrelated request code.